In the episode screen, the helper that decides whether this episode is the audio service's current track is named as if it also meant "is playing". It doesn't. It is true for a paused track as well, and the callers add their own `isPlaying()` or `isPaused()` checks. The wrong name makes the context-menu and position-saving logic hard to read and easy to "fix" wrongly. Please give it a name that matches what it checks, keep the explanatory comments in line with it, and change no behaviour. The sibling episode screen has the same helper and should match.

The private helper `isCurrentTrackPlaying()` returns true when `audioService` is non-null, `playlist` is non-null, the playlist matches the service's playlist, and `audioService.trackIndex` equals this screen's `trackIndex`. Nothing in it asks the service whether audio is actually playing. It is purely an identity check: is the service positioned on this episode? The call sites already treat it that way. The context menu writes `isCurrentTrackPlaying() && audioService.isPlaying()` for Pause and `... && (audioService.isPlaying() || audioService.isPaused())` for Stop. Read literally, both conditions test "playing" twice, and the Stop condition looks contradictory when the track is paused.

The problem is the name, not the logic. Someone reading the name would reasonably assume a paused track returns false. They might then conclude that Stop can never show for a paused episode, or they might "correct" the helper by adding an `isPlaying()` check. The second would break real behaviour. The cache-state handlers for the PLAYING and DOWNLOADED states use the helper to decide whether to read `audioService.getPosition()`. The Pause handler (menu id 16) and the two places that reset the seek bar to zero and set the time to "0:00" also depend on it. All of them need to be true for a paused current track as well.

So I am renaming it to `isCurrentTrack()` and leaving the body alone. I considered changing the body to match the old name and simplifying the callers, but that changes semantics. A paused episode would lose its Stop menu entry, and its position would no longer be read in the state handlers. I also considered folding the play-state checks into several helpers. That would scatter the conditions without making them clearer. A pure rename keeps every decision exactly as it is and makes the existing compound conditions read correctly: "current track and playing", "current track and playing or paused".

The comments in the context-menu code explain why `audioService` is never dereferenced while null. They rely on the short-circuit: the helper is false whenever `audioService` is null. That reasoning stays valid because the body does not change, but the comments name the method, so they must be updated too. Otherwise they point at something that no longer exists. This matters most in the branch where `audioService` is null and the code still writes `!isCurrentTrack() || !audioService.isPlaying()`. There the comment is the only thing telling the reader that the right-hand side is never reached.

Other places need to follow. Every call site in this file changes with the method: the two state handlers, the three menu branches, the Pause case, and the two seek-bar reset blocks. The sibling episode screen has its own private helper with the same misleading name and the same kind of callers, and it should get the same rename so the two screens read alike. The helper just above it, which only compares playlists, is named accurately and can stay as it is. I'll compile afterwards to confirm no reference to the old name is left, in code or in comments.

A test should pin down that behaviour is unchanged. With a bound service on this playlist and this `trackIndex`, but paused, the helper returns true and the menu offers Stop but not Pause. With a different `trackIndex`, or with `audioService` null, it returns false, and the null case adds Play without touching the service. On the cache side, a PLAYING or DOWNLOADED state change for the current paused track should still record the service's position.